Three problems in the reading screens need fixing, and tests should pin them down. In portrait, when the screen is recreated (for example after rotation or process restore), the restored pager pages forget which page they show and fall back to a default. In the landscape list, each page image row is sized with the wrong proportion, so the pages look squashed. When the list jumps up by several rows at once, the page, hizb and surah labels and the bookmark marker describe the row the reader left instead of the new first row. Readers should always see the correct page and correct labels.

In portrait, the pager builds `PageFragment` through a constructor that takes a pager index and stores `QuranParams.lastIndex - pageNumber` in a plain field. When the fragment manager restores fragments after recreation, it uses the no-argument path, so `pageNumber` keeps its default of 1. Every restored page then loads page 1. The framework's fix is to put the number into the fragment's arguments bundle, which survives restoration, and to read it back in `onCreateView`. I could save it in `onSaveInstanceState` instead, but arguments are made for this purpose and need no extra lifecycle handling.

In landscape, the row image height is computed as `lastPage * imageWidth / imageHeight`. That inverts the page proportion. It should be `lastPage * imageHeight / imageWidth`, with the multiplication first so integer division keeps precision. The scroll listener has a related ordering problem. The scrolling-down branch updates `currentPage` before it sets the labels. The scrolling-up branch uses `currentPage + 1` from before the move and only updates `currentPage` afterwards. That is only correct for a one-row step. I'll set `currentPage` from `firstVisibleItem` first and label from `lastIndex - currentPage`, matching the down branch. The landscape go-to-page path sets `currentPage` with an extra `- 1` and also needs a look against that same scale.

While I'm in this area, I'll also close the asset streams with try-with-resources. I'll make the fade-in set the view VISIBLE at alpha 0, because it currently stays GONE during the fade. The expand animation should measure at the parent's width.

The tests should check three things. For recreation, move the pager to index `lastIndex - 14`, recreate the activity, and assert that the restored fragments' page numbers, sorted, are 13, 14 and 15. For the row size, check that the first row's image is 470 wide and `470 * 420 / 640` high. For scrolling, select row 40, then row 2. The labels must read "3", "الحزب 1", "سورة البقرة", and the bookmark marker must be GONE, because the bookmark is on page 13. The single-row cases already tested must keep passing.